Apps that use the SDK can sign up a user through MLUser, but most other account work has no public entry point there. An app cannot log in with a provider's auth data ("weixin", "anonymous", and so on), resume a session from a saved session token, save or delete the logged-in user, change its password, or request email verification or a password reset. It also cannot check whether a username is taken, check a password, or run any of the SMS code flows. These should be callable from MLUser, run in the background and report through callbacks, the same way sign-up does.

Right now MLUser's public account calls include signUpInBackground and logInInBackground. signUpInBackground builds a request with UserRequests.signUpRequest and hands it to DalvoMex.runInBackground, so the network work runs on the SDK's request thread and the result arrives through the callback. The static currentUser and currentUserId live next to it. Everything else an app needs for accounts has no entry point on the class, so the request builders go unused from outside. The cause is simply that the public surface was never written, not a bug in how requests run.

I will add thin wrappers that follow the sign-up pattern exactly. Each one builds a request through UserRequests or SmsApi and passes it to DalvoMex.runInBackground. I could make the request builders public, but that would leak the internal request shape and the threading. Keeping one place that decides "background plus callback" is simpler, and it matches what MLObject and MLPrivateFile are gaining alongside this.

Login by auth data reuses the ordinary login path. It creates a fresh MLUser, puts the provider's auth data on it with putAuthData, and sends it through logInRequest. The server then either finds the linked user or signs up a new one. I still need to confirm that putAuthData exists with that signature and that logInRequest sends the auth data when no username or password is set. becomeInBackground takes a session token and goes through logInWithSessionTokenRequest. After it returns, the current user should be the one that token belongs to, with its fields filled in.

MLObject now has public saveInBackground and deleteInBackground that go through ObjectRequests. Because MLUser extends MLObject, a user would inherit the generic object path, which is probably wrong for the user endpoint and its session requirement. So MLUser overrides both methods to use saveUserRequest and deleteUserRequest. changePasswordInBackground sends whatever was set with setPassword, which the Javadoc has to spell out.

The remaining calls are static and take plain strings:
- email verification and password reset by email;
- validateUsername, which completes without an error while no user has the name;
- checkPassword;
- the SMS flows: request and verify a code, request a login code and log in by phone, request and verify a phone, and reset a password by SMS code.

For verifyMobilePhone, the note says a verified phone of the current user is marked as verified on that user too. That local update is SmsApi's job, and I should check that it does it. All of the callback types used here must be public for apps to use them.

The tests should pin down these behaviours:
- An anonymous user logged in by auth data who then signs up keeps the same objectId.
- A second sign-up gets a different id.
- Signing up with a duplicate name fails with code 202.
- Logging in with a wrong password fails with 210.
- A successful login returns the same instance as getCurrentUser.
- becomeInBackground with another user's token loads that user's fields, such as nickname, so that a change to them can be saved through the overridden save.
- Deleting the user works.

Beyond that, the tests should cover the password change and check, username validation, the email requests, and each SMS flow against the test backend's user routes.